The game services screen talks to Google sign-in and Play Games through names that say nothing: a_2, b_2, g, d.a, d.b, s(), p(), c(), d(). A reader cannot tell which call signs in silently, which opens the sign-in screen, or which returns the achievements or leaderboard UI. The screen should use the standard Play Services names instead, such as GoogleSignIn, GoogleSignInClient, LeaderboardsClient and Games. Behaviour must stay exactly the same: same sign-in flow, same request codes, same menu results. The goal is code that can be read, reviewed and maintained.

Right now the activity holds its sign-in client as an auth.api.signin.b_2, its leaderboards client as a games.g, and its achievements client as a properly named AchievementsClient. It checks sign-in through a_2.c(this). It silently signs in with signInClient.s(), starts the interactive flow with signInClient.p() under request code 9001, and reads the result in onActivityResult with a_2.d(intent). Once an account arrives, onSignedIn builds the two game clients with games.d.a and games.d.b. showAchievements calls achievementsClient.s(), and showLeaderboards calls leaderboardsClient.s with the LEADERBOARD_ID string and starts the result under 9004. In onCreate the options come from new GoogleSignInOptions.a_2(GoogleSignInOptions.s).a(), and the client from a_2.a(this, gso).

Nothing here is broken at runtime. The trouble is that the names are opaque, so every reader has to work out from context what a call does. That work is risky because the same short name means different things on different receivers. s() is silent sign-in on the sign-in client, the achievements intent on one games client, and the leaderboard intent on the other. I want each name replaced by the documented Play Services name that matches how it is used here: GoogleSignInClient, LeaderboardsClient, silentSignIn, getSignInIntent, getLastSignedInAccount, getSignedInAccountFromIntent, Games.getAchievementsClient and Games.getLeaderboardsClient. The options become Builder with DEFAULT_GAMES_SIGN_IN and build().

I'll do a straight rename and change nothing about structure or behaviour. I could wrap the odd names in small helper methods with readable names, or keep them and add comments. Both options would leave the real types unclear and would add a layer that every other caller also has to learn. Using the library's own names makes the code match what Play Services users already know, and the rename stays easy to check.

The mapping must be done per receiver, not per method name, because s() resolves three different ways. Argument shapes give a check. The leaderboard call takes the id string and the achievements one takes none. a_2.a takes a context and options and returns the client, while a_2.c takes only a context and returns an account or null. Everything around the calls has to stay as it is. Request codes 9001 and 9004 stay, and the 9001 check in onActivityResult still matches startSignIn. onSignedIn still calls refreshMenu and notifyDataSetChanged. The comment that signInClient must exist before onResume still holds, since checkSignIn still has no null check. This screen builds its options without the extra builder call that the main activity makes, so I won't add requestProfile here.

The same opaque names probably appear in the main activity, which holds the same kinds of clients and also an interstitial ad typed as ads.k. Those need the same treatment, or the sign-in code will read two different ways across the app. The tests call the same entry points too: a_2.EXTRA_ACCOUNT, a_2.d to seed a held account, sign-out through a_2.a(...).r(), games.g.getScores, and games.d.a. Those names must move in step so the tests still compile against the renamed types. Other callers of these names probably exist and still need a search.

The tests should pin down that nothing observable changed. The achievements row should still launch the SHOW_ACHIEVEMENTS action when an account is already held at resume. The rows should stay unavailable until sign-in returns an account. In the main activity, signing in should still record the achievement steps and submit the leaderboard score once, and quitting the account should leave getLastSignedInAccount returning null.